The app cannot update a smart socket's firmware or restart its Wi-Fi from the socket's details, even though the device signals when new firmware is ready. Users need to start the upgrade, see its progress and outcome, and restart the socket's Wi-Fi.

LanTransport's header comment documents the framing: the 14-byte announce header parsed by SmartDevice.parseHeaderPacket, the login reply, status-plus-data replies, and the 4 zero bytes the app sends back to a device's request. It says nothing about firmware or Wi-Fi, yet the device header carries an update flag in byte 1, bit 4. I am documenting three messages beside the existing ones. Message 64 asks for an upgrade with no body, because the device fetches its firmware itself. Message 65 comes from the device and reports a state byte (0 upgrading, 1 done, 2 refused because another upgrade is running, 3 failed its check) and a percent byte. Message 67 restarts the device's Wi-Fi and needs no body.

Other files also need work. The header parser has to expose the update flag, the socket details screen needs the actions, and progress reports arrive as device-initiated messages, so they probably get the usual 4-zero-byte reply. Progress can stop at any point. The states 2 and 3 must show as errors, not hang the screen at a percentage. After a Wi-Fi restart the device wants a new login, so the session has to be dropped and login redone. Tests should pin the flag bit, the parsing of the state and percent bytes, and the re-login after message 67.